Crash guarding and transport setup in the task dispatcher still rely on older entry points. The dispatcher calls standalone crash-guard helper functions, while the surrounding comments already describe the behaviour in terms of ObjectCrashGuard. The transport component is handed back through an opaque registrar helper, and the cloudbridge request path is built with an unclearly named concatenation helper. The dispatcher and the deprecated-event manager should reach the crash guard through ObjectCrashGuard, and the transport factory should be produced without the registrar. Guarding, crash recording and the returned factory must behave exactly as they do now.

Today `TaskDispatcher` guards several of its `kind` branches with the top-level `isGuarded` and `recordCrash` functions from `app.crash2`. Branches 24, 26, 27 and the `else` branch each check whether a class (`n_2`, `ScheduledTask`, `FeatureSettings`, `Tracker`) is guarded. If it is, they skip the work. Otherwise they run the work inside a try and pass any Throwable that reaches that try's catch to `recordCrash` for that same class. `getComponents` delegates entirely to `TransportRegistrar.a(container)`. The cloudbridge settings request builds its path with `Intrinsics.j`.

The need is consolidation. The comment above branch 24 already speaks of ObjectCrashGuard as the thing that reports a class as guarded, so the loose functions look like leftovers. `DeprecatedEventManager` in `app.events2` uses the same pair of functions, so both files have to move together, and probably other callers elsewhere too. I'll search the project for remaining imports of the top-level functions before anything goes away. Otherwise the build breaks in files I haven't touched.

For the crash guard I only swap the call target and keep every guard condition and catch block exactly as it is. Branch 26 keeps its inner catch that logs Exceptions through `z_2.V`, so only non-Exception Throwables reach the outer `recordCrash`. Branch 27 keeps its nested `enabled` and guard checks, and `FeatureSettings.enabled = true` still sits inside the try. In the `else` branch, `Tracker.enabled = true` is still set before `start()`, as the comment says, so the flag stays true if `start()` throws. In `DeprecatedEventManager`, the `loadDeprecatedEvents` path passes `this` rather than a class. The member on the guard object therefore has to accept an instance as well as a `Class`, and I need to confirm it has both overloads and treats them the same way. The empty `catch (e: Exception)` before the Throwable catch in that method stays as is.

For `getComponents` I could keep calling the registrar, but that keeps a dependency whose only job here is to build one transport factory. I'd rather do it directly. I initialize `TransportRuntime` with the `Context` from the container and return a factory for `CCTDestination.LEGACY_INSTANCE`. I still have to check that the registrar used the legacy CCT destination and not another one, because a different destination would change where events are sent. I also need to check that the container actually provides a `Context`. `TransportRuntime.initialize` is probably safe to call again if the component is resolved more than once, but that needs a look.

The switch from `Intrinsics.j` to `Intrinsics.stringPlus` is a readability change. It only holds if `j` really is plain string concatenation with the same handling of a null second argument, and that is worth a quick check. Nothing else about the request changes: the callback, the GET verb, the pre-run logging and the JSONException-only catch all stay.

Tests should cover the guard behaviour for each guarded branch. With a class unguarded, the work runs. After a Throwable, `recordCrash` fires for that class and later dispatches skip the work. For branch 26, an ordinary Exception is logged and not recorded. For `Tracker`, the flag stays set when `start()` throws. `DeprecatedEventManager.loadDeprecatedEvents` should go inert after a recorded crash. `getComponents` should return a usable factory given a container that supplies a Context. The cloudbridge path should equal "/cloudbridge_settings" followed by `m_2.b()`.